The firmware update reports success, or carries on, when it has not actually worked. If the chosen file cannot be read, the update still ends as successful. Over Ethernet, a TFTP transfer the supply refuses, or a local file that cannot be opened, still counts as success. The "start update" command can also go out while a slow transfer is still running. Closing the confirmation dialog with its close button starts the update as if Yes had been pressed. Only an explicit Yes should start an update. A failed read or transfer should end as a failed update, and the device should be told to start only once the whole file has arrived.

Several paths in this panel assume things went well. In `updateMcuStr`, `updateOK` starts as true, and the scan loop runs over `strFile`. When the file could not be read, `strFile` is probably empty, so the loop does nothing and the result stays true. I will start `updateOK` as `strFile.length() > 0`. That way empty data is a failure from the start, and the rest of the logic that can clear the flag stays as it is.

`sendTFTP` only logs its failures. When the local file cannot be opened, it closes the client, prints the error and then falls through into `sendFile` anyway. `UnknownHostException` and `IOException` from the send are printed and swallowed. Afterwards the `finally` block sets `closed = true` once the input closes cleanly, and that value is what the caller shows as success. I will return false from the open-failure catch and from both send catches. The `finally` still runs and closes the client and stream. A return in a catch is not overridden by a `finally` that does not return, so `closed` only decides the result after a file has really been sent. I will reword the comments to say this.

The Ethernet branch paces the progress bar with a fixed loop of 30 ms steps and starts the TFTP thread partway through. After the loop and a 100 ms sleep, it sends `SYSTem:UPDate:STARt` no matter where the thread is. The thread variable is local to the loop body, so nothing later can wait for it. I will hoist `t` above the loop and call `t.join()` after the sleep, before the start command. I am keeping the paced loop rather than tying the bar to real progress, because that would mean reworking how progress is reported. The join sits inside the same try whose catch swallows any `Exception`. If `t` were somehow still null, or the wait were interrupted, the code would go on as before, which is no worse than now. With a slow transfer the bar sits full while the join waits. That is acceptable.

The confirm dialog check is `re == 1`, which is `NO_OPTION`. Closing the dialog returns a different value, so it went ahead. I will check `re != JOptionPane.YES_OPTION` instead, so only Yes proceeds. While in this file, I will also make the file chooser open with `showOpenDialog(null)` instead of creating a `new JFrame()` every time, and drop the now unused import.

Tests should pin each of these down. Closing the confirm dialog must leave factory mode off and send no firmware records. A path to a missing file must end with a label starting with the update-fail text. A TFTP transfer the simulated supply refuses must end as failed. With a delayed transfer, the whole file must be on the device when the update starts, and the result must be success. The SDP tests depend on each other, so they need a fixed order.